When I tap redial on the video screen after a call ends, the video call to the same contact does go out. But a second call screen also starts on top of the screen I tapped, which already shows the new call. A redial should keep using the screen it was placed from, and no extra screen should open.

Right now `dial(context)` just hands off to `onDial`. When the call is activated, it moves to DIALING, runs `preDialToServer`, `dialToServer` and `postDialToServer`, and on success always calls `openCallScreen`. A call placed from the contact list needs that. A redial started from a call screen does not, because that screen is already showing, so opening another one stacks a duplicate. The only clue about where the dial came from is the `BaseTeltelinActivity` passed to `dial`. A non-null context means a screen dialed it. I will store that in a field when `dial` runs and skip `openCallScreen` when it is set. The failure branch, which hangs up with NetworkError, stays the same.

Another option is to have the screen close itself after a redial. That leaves the user with a flicker and a brief gap with no screen, so I prefer the flag. One thing to check: other callers that pass a non-null context probably expect a screen to open, and I still need to confirm none of them rely on that. For the test, count the device's screens before tapping redial, wait until bob receives a new VIDEO NearEndGroupMessage, and assert the count has not changed.